When the drawer menu is refreshed after a new login prompt is produced, the login row keeps showing its old content. The promotion message that comes with the new login entry never appears, because the list treats the row as unchanged. The login row should redraw whenever a new login entry replaces the old one, so users see the current promotion.

Right now the menu adapter's areContentsTheSame treats any two items as unchanged when their item type and badgeCount match. Profile items are the only exception: they are always reported as changed. A LoginMenuItemViewModel whose promotion message is new therefore compares equal to the old one, since type and badge are the same. DiffUtil skips the rebind, and the view stays bound to the old view model.

I'll extend the existing exception. If the old item is a LoginMenuItemViewModel and the new item is a different instance, compared by reference, the contents count as changed. Comparing the promotion fields themselves would also work, but the message arrives on the new view model, so reference identity is the simplest reliable signal. If the same instance is resubmitted, the type/badge comparison still applies.

Separately, the power radar value is now read through getPowerRadar() instead of the powerRadar property. The view model probably needs a matching change, which I should check.

A test should check two cases. A fresh login view model with the same type and badge must trigger a rebind. Resubmitting the same instance must not trigger one.